Our UI tests click views through a helper on the user-account fixture class, next to helpers that create users and post to the API. Most of these tests only drive screens: help center, feedback, about and update dialog, message center, sign-in, invite friends, settings. Clicking has nothing to do with accounts, while the screen helper class already handles waiting for conditions and reading toasts. The click helper should live with the other screen helpers so tests read consistently and the account fixture keeps to account setup. Every existing test must behave exactly as it does now.

Right now every test that taps a view goes through `Users.click`. That covers the help list rows (`rl_help`), the PDF back arrow, the feedback submit button, the version-update row and the update dialog's `tv_update`, message rows, sign-in buttons, invite dialogs and settings rows, including a `SwitchView`. The same tests already use `Screens.waitFor` and `Screens.toast` right next to those clicks. So a test switches between two helper classes for what is really one concern, driving the UI. `Users` otherwise holds things like `newUser`, `fromMine` and `post`, which set up accounts or reach a screen as a logged-in user.

The problem is mostly one of placement. A click helper in the account fixture suggests that clicking depends on user state, and anyone writing a new screen test has to know to look in `Users` for it. I want all view interaction to sit in `Screens` next to `waitFor` and `toast`, so a reader can tell at a glance which calls are UI driving and which are fixture setup.

I could keep `Users.click` as a thin forwarder to a new `Screens.click` and migrate callers slowly. I'd rather move it outright and update every caller at once. A forwarder leaves two equal ways to do the same thing, and new tests would keep picking the old one. The callers are all test code in this project, so changing them in one pass is cheap. `Users.fromMine` and `Users.newUser` stay where they are, since they really are about the user. `fromMine` probably clicks internally too, so I need to check whether it calls the old helper and point it at the new location.

The main risk is changing behaviour by accident. Whatever `Users.click` does today has to carry over exactly. That includes any idling of the main looper or background work after the click, because the tests depend on that timing. Some of them assert on the next started activity right after the click with no wait. Others assert right away that a dialog is the latest one and is showing, or that `pdf.isFinishing()` is true. The fingerprint test clicks a `SwitchView` twice and expects a toast and no started activity the second time. I still need to look at the current body to confirm it needs nothing from `Users` itself, such as a token or stored user. If it does, moving it would need more thought.

Beyond this help, feedback and about test class, the same rename applies to the message center, sign-in, invite-friends and settings tests, and probably to other test classes that click. I'll search for every remaining `Users.click` so nothing still references a method that no longer exists. I'll also check imports: some files may already import `Screens`, others may need it added, and `Users` may become an unused import in a few places.

No new test is needed, since nothing about the app changes. The existing suites are the check. If every test that used to pass still passes after the move, the helper kept its behaviour. That includes the update-download failure test, which asserts the `ll_progress` visibility and the re-enabled `tv_update`, and the sign-in test that expects the "Already signed in today" toast. A leftover caller would surface as a compile error rather than as a silent difference.